After too many wrong app-lock patterns, the app signs the user out to the Login page. Login still fills in the password remembered at the last log-in, so anyone holding the phone can just tap log-in and get back in. That defeats the lock. Login should keep the username but leave the password empty, so the real password is needed. The lock-out should also last only until the next successful log-in, after which later starts behave normally again.

Today lockOut in ValidateLockPatternActivity sets ACache's invalid_pattern_achieve_max_time to "true". When there is a username it calls Utils.clearLocalCache(true, username). That clears the caches, the saved credentials on the user bean and the lock pattern. It leaves ACache's acache_pass_word alone, and Login probably reads that "remember me" entry to fill its password field. So after the lock-out, Login comes back with the password already typed in. The cached filter bean is not reset either. ForgotPasswordActivity.logout already signs out completely, so I want lockOut to match it on these two points: CacheUtils.getInstance().clearFilterBean() and writing an empty acache_pass_word.

I'm not going to clear acache_user_name, because Login should still offer the username. I could remove the password key instead of writing it empty. Writing "" copies what logout does, and Login probably already treats an empty value as "nothing remembered". I hold the ACache in a local so the flag and the password are written through the same instance. These clears don't depend on a username, so they run even when App.getUser_2() is null.

The flag also needs an end point. I'll remove invalid_pattern_achieve_max_time in LoginController on a successful log-in, next to saveUser. Later signed-out starts then go back to Splash by way of TransferActivity. The test should seed acache_user_name and acache_pass_word, force the lock-out, and check that Login shows the username with an empty password. Then it should log in with the password typed by hand and reach Main.